Information pushes that carry a web link sometimes never show up as a notification. This happens whenever the payload names an app package that isn't installed on the device. An information push should always post its notice, and tapping it should open the given web page, because the message concerns the page and not any installed app.

In the message-info branch, the code parses the payload into JPushInfoNew.MessgeInfoPush and looks up hoTGamePush.getApkpackage() through DeviceUtils.getPackageInfo. It builds the pushWapActivity intent and calls notify only when that lookup returns a PackageInfo. For a plain information push that gate makes no sense: the notice points at a wapurl, so whether some package is installed has no bearing on it, and users silently lose the message. I'm dropping the check entirely rather than softening it, for example by posting when apkpackage is empty. The payload field has no purpose for this push type, so I'm also taking apkpackage and its accessors out of MessgeInfoPush, and I need to confirm nothing else reads them.

The null check on the parsed payload stays. A test should push a message-type payload with a wapurl while no related package is installed. It should assert that a notice is posted under notificationid_isMessgaeInfo and that tapping it opens pushWapActivity carrying that URL.